The spot detail description fragment only gets its SpotBean through a constructor. When the system recreates it, for example after process death or a configuration change, it cannot be instantiated without a no-argument constructor, and the bean is lost anyway. The fragment should survive recreation and show the same spot data as before, without crashing or losing its content.

Today ModSpotStyle7DetailDescFragment has only a constructor that takes a SpotBean, and the lint check for that is suppressed. The static factory puts just "sign" and "id" into the arguments Bundle. The framework recreates fragments through a public no-argument constructor, so recreation probably fails outright. Even if it got past that, spotBean would be null when initView and setDataToView run. I'll add an empty public constructor and also put the bean into the arguments with putSerializable in the factory. The factory must already have a spotBean in scope, probably as a parameter it passes to the constructor.

In the view-creation path, after reading detailId, I'll fall back to the bean from the arguments only when the field is null. A normal first creation keeps using the constructor value, and a recreated fragment gets it back. I'll keep the constructor, and the lint suppression with a reworded comment, so current callers don't change. SpotBean has to implement Serializable for putSerializable to compile, so I still need to check its declaration and its nested types. A test should recreate the fragment, for instance through a config change, and check that it rebuilds without crashing and still shows the same spot's description.